When a signed-in user opens the red packet page, the web view's user agent carries their access token, so every host the page reaches can read it. The token should stay out of the user agent, while the page's own host still gets what it needs.

NormalWebView builds its user agent from the app tag, version, org id, user id and a "token@" field filled from token(). A web view sends its user agent with every request it makes, not only to the page's own host, so the access token leaks to any third-party content the page pulls in. The page's own host already receives the token in the URL it is loaded with, so the user agent copy is redundant for it. I considered filtering by host, but the user agent string cannot vary per request the way loadUrl can.

I will keep the "token@" key but leave its value empty, which matches what the string looks like when the user is signed out. Anything parsing the field still finds the key. Server code that reads the token from the user agent probably needs a check. The uid and org fields stay as they are. The test opens RedPacketShowActivity as a signed-in user with a red packet page URL, then asserts that the user agent string does not contain access_token.